Several playback edge cases are uncovered by tests and misbehave. A reversed verse range (for example from 3 to 2) replaces the current selection with an empty list instead of being ignored. Shuffle near the end of a short selection can jump to a fixed index beyond the list. The verse text stops updating after a plain pause and resume. Closing the screen leaves the service bound, and destroying the service keeps its player and audio focus. The tests should pin all of these down so regressions are caught.

In the activity, the broadcast receiver is registered next to `bindService` in the start path, but `onPause` unregisters it. After a pause and resume without a stop, no receiver is registered, so `txtSN` stops changing. That is why the existing test hides the problem by calling `stop().restart().resume()`. The activity also never unbinds `mConnection`. The service's `onDestroy` only removes the tick callbacks and leaves `mp` and audio focus held. In the range filter, `from > to` passes the bounds check, sets `SelectAbyat`, and copies nothing. The shuffle wrap sets `position=5`, which is out of range for any selection shorter than six.

The fixes follow the existing lifecycle pairing rather than new flags. Registration moves to `onResume` to mirror the unregister in `onPause`. `onDestroy` unbinds, and the service's `onDestroy` calls `OnRelease`. The range check gains `from <= to`, and the wrap uses `5 % al.size()`. The reader close calls are unrelated cleanup. Changing the shuffle constant more broadly would probably alter existing behaviour, so the modulo keeps full-list behaviour the same.

The tests need to cover each of these. After an already-valid selection, `select("3","2")` must leave the adapter count at 2. The text test should use a bare `controller.resume()` and still see verse 2. A full pause/stop/restart/resume cycle followed by tapping row 2 must show verse 3. After `destroy()`, the shadow application must report an unbound connection. Calling `service.onDestroy()` must null `mp` and abandon the same focus listener that was requested. For that, I pull the audio manager and listener lookups into small helpers that the focus test also uses. In the shuffle test, selecting 5 to 7 and playing through one duration should land on verse 7, which matches index `5 % 3` of that selection.